Two test classes, ModeToolBarTest and DiagramEditorDrawingTest, each carry their own copy of the same pixel-darkness check used in rendering assertions. If the threshold ever needs tuning, the copies can drift apart, and two suites would then judge "dark" differently. The check should live in one place that both suites use, so screenshot-based tests share a single definition.

At present ModeToolBarTest and DiagramEditorDrawingTest each declare a package-private static dark(int rgb). Both sum the red, green and blue bytes and compare the total against 3 * 150, so a pixel counts as dark when its channel mean is below 150. ModeToolBarTest uses it on single pixels read through its pixel helper, checking that selection marks appear on the selected figure and are gone when the diagram is reopened. DiagramEditorDrawingTest uses it through method references in stream anyMatch calls over image rows. The two bodies are identical. The only real cause is duplication across packages, since one test sits in jcontrol and the other in jview.

CommandTestSupport is public, already shared by both tests and already provides paint and open, so it is the natural home. I'll add a public static dark there and document why 150 is used: a half-covered line pixel is 128, so it should count as dark. In DiagramEditorDrawingTest a static import is added though there are no bare calls to cover, and the method references change to CommandTestSupport::dark. reddish stays local because only that test uses it. In ModeToolBarTest I'll qualify the calls in full. The behaviour must not change, so the existing assertions are enough as the check.